The dispatch lambda DispatchLambda3 sends several cases to project helpers: UiComponents.provideLocals and provideLocal for composition-local providers, Text.render for text style, and ItemProvider.composeItem for lazy items. Those helper names no longer match what the rest of the codebase uses, so these call sites are out of step with their neighbours. I want each case to call the standard Compose runtime and Material3 functions it stands for, and the item provider's item-content method, so the lambda reads and links the same way as the surrounding code.

DispatchLambda3 selects a composable by case. In case 5 it passes a single ProvidedValue plus a content Function2 to UiComponents.provideLocal. Another case copies a ProvidedValue array with Arrays.copyOf and passes it to UiComponents.provideLocals. A third case, guarded by the skipping check, calls ItemProvider.composeItem. A later case passes a TextStyle and a Content to Text.render. Judging by their arguments, these are CompositionLocalProvider in its array and single-value forms, and ProvideTextStyle. Nearby files are also moving from local wrapper types to real Compose types such as MeasurePolicy, CompositionLocalMap, Modifier.Companion and getLocalContext(). So the wrappers here are probably stale aliases rather than separate logic.

My plan is to call CompositionLocalKt.CompositionLocalProvider for both provider cases and to add imports for CompositionLocalKt and ProvidedValue. For the text case I call androidx.compose.material3.TextKt.ProvideTextStyle by its full name, so it can't clash with a Text-like name already in scope. For the item case I rename the call to itemContent. I keep the argument order, the copied array, and the updateChangedFlags(this.changed | 1) value exactly as they are, because Compose depends on the changed bitmask for skipping. Leaving the wrappers in place and delegating would also work, but it would keep an extra layer that no longer matches anything else.

Several things still need a check. ItemProvider must really declare itemContent with the same signature. The cast of this.second to Content must be accepted where ProvideTextStyle expects a Function2. Both CompositionLocalProvider overloads must resolve, one for the array and one for the single value. A test should compose each case and confirm that provided locals and the text style reach the content, and that a skipping composer still skips for the item case.